When the custom name-tag rendering is active, a player who is sneaking still has their name drawn at full strength through walls, just like a player who is standing. Vanilla hides sneaking players' tags behind terrain. The mod should match that and keep only the faint tag.

As I read the render path, a non-friend tag such as "Lea6" comes out as two draws each frame. One is the faint pass and the other is the see-through pass. Neither pass checks whether the entity is sneaking, so crouching changes nothing. The fix probably belongs where the see-through pass is issued. That pass should be skipped when the player is sneaky, and the faint one should stay. Dropping the tag entirely or dimming both passes would not match how vanilla treats sneaking players.

The test should first pin the normal case: exactly two "Lea6" draws in the frame. Then it sets the player sneaky and expects a single draw. The sneaky flag has to be reset in the finally block, next to the friend removal, so later tests see a standing player. Friend colouring of the other tag should stay as it was. I still need to check whether the friend-coloured path handles sneaking the same way.